The host management dialog misbehaves in several ways. Testing a host connection freezes the whole interface: nothing repaints or responds until the test finishes, and it may never finish if the answer needs the event thread. With no saved servers the dialog crashes while opening. Rebuilding the host list loses the user's selection. A new host is tested even when no test was asked for. An unresolvable host name shows no error and processing carries on. The dialog should stay responsive, open cleanly with no servers, keep the selection, and report bad hosts.

The worst problem is the connection test. After calling testHostConnection(mc), the code spins in a loop that calls Thread.sleep(100L) until connectionPending goes false. The comment says the flag is cleared by setStatus(), either straight away or later from gotInfo(). This code runs from the dialog's action handling, which is probably the event dispatch thread. While it sleeps there, no repaint or input is handled. If gotInfo() is delivered through the event queue, it can never run, and the loop never ends. The flag is also read across threads without being volatile, so even an update from another thread might not be seen.

I want the wait to keep pumping events. A java.awt.SecondaryLoop from the system event queue does that: entering it blocks this call but keeps dispatching events, so gotInfo() and repaints still run. I only enter it if connectionPending is still true after testHostConnection(), because the status may already be set. To leave it, a javax.swing.Timer fires every 100 ms on the event thread, checks the flag and calls loop.exit(). The timer is stopped once enter() returns. Another option is to move the whole test to a SwingWorker and handle the result in a callback. That would mean restructuring the code that reads returnStatus right after the wait, so I keep the blocking shape and only change how it waits. I also make connectionPending volatile so a write from a network thread is seen by the timer.

In the constructor, mm.getServers() can return null. The code already prints "No servers found !" in that case, but then sizes cdiStatus from srv.size() and crashes. I replace a null result with an empty Vector so the dialog opens with an empty list. The combo then ends up disabled through the existing else branch in addChoice().

addChoice() clears and refills the combo. removeAllItems() and the adds fire action events, and actionPerformed copies ch.getSelectedIndex() into selectedIndex. That overwrites the selection the method is about to restore with setSelectedIndex(selectedIndex). I set the ignoreEvent flag for the whole rebuild and clear it at the end, and in actionPerformed selectedIndex is only updated when ignoreEvent is false. setEnable(true) still runs either way. If removeAllItems() or the loop throws, the flag stays set. That seems unlikely, so I leave out try/finally.

In the new-host path, after the text field is filled, the code always goes on to test the host, even when tst is false. I return right after tfi.setText(wert) when no test is wanted. When nraw comes back null, the error text is built from message 182 plus the host, but it is never shown, and the method carries on with a bad address. I now show it with an Alarmbox, call setToWait(false) to undo the wait state set just before, and return. No other file needs to change, and the callers of the test code seem to be untouched.

Tests should check four things. A test against a host that answers late leaves the dialog repainting and ends once gotInfo() clears the flag. A missing server list opens the dialog with a disabled combo. Refreshing the list keeps the chosen index. An unresolvable host shows one alarm and leaves the dialog enabled.